The screen for publishing evidence loads its captured shot images through Glide with calls that are hard to read and probably do not build against the Glide library the project uses. The import `com.bumptech.glide.load.p.j_2` and calls such as `RequestOptions().t()` and `.r(j_2.b)` do not say what they do, and they probably do not resolve against Glide's public API. The screen should compile again and say plainly what it asks for: each shot image center-cropped and read fresh from its file, never from Glide's disk cache. That keeps previews correct and the code maintainable.

In this activity there are five places, each inside a `run()` callback, that load `shotFile` with Glide into a `SimpleTarget<Drawable>`. Each builds its options as `new RequestOptions().t().r(j_2.b)`, with `j_2` imported from `com.bumptech.glide.load.p`. I can't tell what `t`, `r` or `j_2.b` mean from the names alone, and they probably aren't part of Glide's public API, so the file likely fails to compile. Even if it did compile, nobody reading it could tell what the options do.

I'm reading their intent from the other screens being fixed alongside this one. In the dynamic detail screen and the dynamic adapter, `t()` becomes `centerCrop()` and `y0(...)` becomes `placeholder(...)`, and in the dynamic detail screen `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. So `t()` here is `centerCrop()`. The `r(...)` call takes a disk-cache value, so it is `diskCacheStrategy(...)`. `j_2.b` most likely corresponds to `DiskCacheStrategy.NONE`. That choice also fits the data. A shot file is probably a locally written frame that can be overwritten at the same path, and caching it on disk would risk showing a stale preview. I'll swap the odd import for `com.bumptech.glide.load.engine.DiskCacheStrategy`, keep the rest of each chain as it is, and not touch the `onResourceReady` bodies.

The five blocks are identical, so I could pull the options into one shared instance. I'm not doing that now. The goal is a readable one-for-one mapping with no change in behaviour, and keeping each call site self-contained makes it easy to check against the other screens. Factoring the options out can come later. I also need to check that nothing else in the file still refers to `j_2` or other unclear option methods, because the old import is going away. The other files in this set get the same kind of cleanup, such as `EventBus.getDefault().post(...)` in place of `o(...)`. I need to make sure the project builds as a whole, not just this file.

For verification, the activity must compile against the real Glide artifact. On a device, each path that loads a shot should show the image center-cropped. A test that writes a shot file, displays it, overwrites the same path with different content and displays it again should show the new image. That confirms disk caching is off.